The word-challenge round finish screen says "答对N题" but shows the number of wrong answers, and it reports that wrong number as the round's score. It should count correct answers in both places.

The screen also needs to match how the other challenge screens now use the shared challenge objects. That covers the pool key, the ranking result fields, history records, per-round statistics, and the extra round allowance that sharing earns. Today its calls and field reads no longer line up with those, so ranking text, history, quota and statistics go wrong or fail to build.

Today `requestResult` asks `rankingLoader.fetchRank` for a rank using `settings.poolName`. It reads `result.percent` and `result.description` from the reply. It builds the shared sentence with `challenge.countIncorrect()` after "答对", and stores history through `storage.addHistory`. `reportResult` then writes `countIncorrect()` into `dataStore.setScore`. So both the visible text and the stored score report mistakes as if they were correct answers. That is the user-facing bug. The right count is `countCorrect()`, and it belongs in both spots.

The rest of the work is alignment. The other finish screen and `QuestionsActivity` now pass `settings.name` to `fetchRank`, and the other finish screen reads `result.level` and `result.text`. The speaking-challenge screen saves history with `storage.addOeRecord`, and the word-challenge counterpart is probably `addUserRecord`. Share buttons elsewhere call `dataStore.increaseRoundQuota()` in place of `recordShare()`, so a share grants another round; `LevelSelectionActivity` gates on `canPlayRound()`. I want this screen to follow the same contract rather than keep its own names. Keeping local aliases would only hide the drift, and the old members probably are gone from those types anyway.

For statistics, I switch `reportResult` from setting a score and question count to accumulating them through `addCorrectQuestions` and `addTotalQuestions`. The store then keeps running totals across rounds rather than the last round's numbers. In `onDestroy` the store should be persisted with `save()` rather than `release()`. The comment there still says it releases the store, which needs a look.

Some behaviour stays as it is. The server text still splits on "###" and keeps both parts only when exactly two come back. The time still formats as minutes and seconds, so 135 gives "2分15秒". History is still written once per ranking reply under the pool's alias, which now comes from `settings.name`. `percent` now takes `result.level`, and that value also goes into the history item and `scoreText`. The score still reaches `dataStore` only after the ranking callback, so if `fetchRank` never answers, nothing is reported. That existing behaviour is left unchanged. All three share paths, the two buttons and the `shareText` path, must switch to the quota call so none of them misses the allowance.

A test should pin the sentence for a round with a known split of right and wrong answers. It must show the correct count and the level from the reply, for example with timeUsed 135. It should also check that `reportResult` adds the correct count and the question total, and that each share path increases the round quota exactly once. One caveat: the click handlers call `shareBadge()` and then `increaseRoundQuota()`, and the text share path also calls it, so the test should check whether a badge share ends up counting twice. Finally, destroying the screen should save the store.